The device manager still exposes the selected and third-party device use cases through Java-style getter functions. Its selected-use-case LiveData also carries a nullable value that observers declare as non-null. Callers such as the notification listener service should read these as plain properties, with nullability stated honestly, so the Kotlin code stays consistent and type-correct.

In the notification listener service, the thirdDeviceUseCase getter calls deviceManager.getThirdDeviceUseCase() each time. The DeviceManagementUseCase is becoming Kotlin-idiomatic, with selectedDeviceUseCase and thirdDeviceUseCase as computed properties. So this call site has to read deviceManager.thirdDeviceUseCase. It still goes through a get() rather than caching, because the selected device can change and the value has to be re-evaluated on each use. The cast behaviour stays the same: a missing or non-third device still throws when the property is read.

The deviceUseCaseObserver is typed Observer<DeviceUseCase>. But selectedDeviceUseCaseLiveData maps to device?.let { ... }, so it can emit null. I'm widening the observer to Observer<DeviceUseCase?> to match, the same way AppController's observer is widened. It only logs, so a null just prints "null". A test should check that the observer gets attached with observeForever and removed in onDestroy without type errors, and that a null selection doesn't crash it.